The resource-add screen no longer compiles against the project's current dependencies. It still refers to helper classes, callback interfaces, popup builder methods and image-item members under names that don't exist in the image picker library, the popup library, the display utilities, the session holder or the permission helper we actually build against. The screen must build again and keep working the same way: picking and previewing images, upload with compress/convert options, dithering choice, the Android 13/14 media permission requests, and the admin-versus-user event flag after upload.

ResourceAddActivity lets the user pick up to 9 images, shows them in a grid, previews them, and uploads them through the view model while an UploadPopupView shows progress. Today it leans on names the build can't resolve. It uses ImagePreview.previewImages with an ImagePickCallback, builder calls like setDismissOnTouchOutside, DisplayUtils.dpToPx from a display package, UserSession.Instance for the logged-in user, and DialogHelper.getVisualPermissions and getImagesPermissions. It reads ImageItem through members named e() and n, and it's unclear what those names are meant to be. The rest of the project is moving to treat ImageItem as the com.ypx.imagepicker bean with a path field and getters. ResourcePublishActivity is moving to item.path and getId(), and the picker delegate is moving to IPickerPresenter, so this screen has to follow.

The cause is naming drift, not a logic bug. I'm not going to add adapter classes that keep the old names alive. That would leave two vocabularies for the same things. Instead I'll call the real APIs directly. For the picker that means ImagePicker.preview and OnImagePickCompleteListener.onImagePickComplete, for both the preview and the add-more picker. ImageItem becomes getPath() and path. The popup builder takes dismissOnTouchOutside, hasShadowBg and hasStatusBar. Display conversion is utils.DisplayUtils.dp2px, which is the same class BlePublishActivity and ResourcePublishActivity are switching to. The logged-in user comes from SessionManager.INSTANCE.getLoginInfo(). The permission lists come from DialogHelper.getPartialMediaPermissions and getMediaPermissions. Some of these live in other files I haven't checked yet. I still need to confirm that DialogHelper and SessionManager expose exactly those members, and that the preview signature takes the delegate, list, position and listener in this order.

Behaviour has to stay the same. The preview callback clears selectedImages, refills it from the returned list and redraws the grid, so removals made in preview stick. The add-more callback appends and redraws. In the upload popup the shadow and status bar stay off and tapping outside still dismisses it. The admin check still compares the user name to "admin" and posts flag 0, otherwise 1.

Permissions need extra care. On UPSIDE_DOWN_CAKE and above the branch runs when READ_MEDIA_VISUAL_USER_SELECTED isn't granted. The list it requests has to be the partial-access set, or a user who granted only selected photos could get stuck in a loop. The Android 13 branch checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the full media list it requests must include both of those. I'll check what each DialogHelper getter returns before relying on the name alone.

The popup text in the convert confirmation still uses raw resource ids such as 2131689536. I'm leaving those as they are because they aren't part of this breakage. The file also path in the upload loop now comes from getPath(). If that getter ever returns null for remote items, new File would throw. Here every item comes from the local picker, so I'd expect a real path, but it's worth keeping in mind.

To test this, the module must compile. On a device I'd pick images, remove one in preview, and check that the grid matches what preview returned. I'd check that the upload popup appears and can be dismissed by tapping outside. I'd check that the post-upload flag is 0 for admin and 1 otherwise. On Android 13 and Android 14 I'd deny and grant media access and confirm that the picker opens only after access is granted.